The voice settings fragment no longer builds. It imports AdConfig and RangeSeekBarListener from packages that no longer resolve, and it writes to talk-time and ring-time fields on CustomSettingActivity under names the activity does not appear to declare. The activity itself has the same broken listener import. Until this is fixed, the settings screen cannot be compiled or run. I want the fragment to build against the project's current config package and the seek bar library's own package. Choosing a talk time or ring time should still record the chosen position on the activity, as it did before.

Right now the fragment imports AdConfig from an ads package and RangeSeekBarListener from a bare seekbar package. RangeSeekBarView, which it already uses, comes from com.mohammedalaa.seekbar, and the activity already imports AdConfig from config. So the listener most likely lives in the library package as well, and the two bare imports point at nothing. The fragment's confirm handlers also assign to CustomSettingActivity.talkTimeOption and CustomSettingActivity.ringTimeOption. Those are probably compile errors too, because the activity's static fields seem to be called talkTimePosition and ringTimePosition. I still need to check that both fields exist on the activity and are static ints before I lean on them.

I'm choosing to point the fragment at the names that already exist instead of adding Option fields or aliases to the activity. Aliases would give the same state two names and invite drift. The activity's dialogs read these values back, so a single field per setting is what matters. The imports follow the same rule: use config.AdConfig, which the activity already uses, and the library's own RangeSeekBarListener.

The listener import carries a knock-on effect. The library's interface names its callbacks onStartTrackingTouch and onStopTrackingTouch. Any anonymous RangeSeekBarListener still overriding onStartTouch or onStopTouch will fail to compile, because those @Override methods match nothing. In the activity, both the media and ring seek bars need those two overrides renamed. I should also search the fragment, and the rest of the project, for any other RangeSeekBarListener implementations that still use the old names.

The behaviour of the handlers stays as it is. Talk-time choices 0 through 5 still map to 600, 1200, 1800, 2400, 3000 and 5400 seconds. Their labels run from "10 min" to "None", and the label is saved alongside the position because showTalkTimeDialog restores the selection from the label. Ring-time choices 1 through 5 still write their index into the activity's field, with 20 to 60 seconds. Choice 0 sets ringTimeIndex and phoneRingTime = 10 but never touches the activity field. The comment there already flags this as different from the other branches. Whether that branch should also write the activity's position is a separate question, and I'm leaving it out of this rename. I'm only updating the field name inside that comment so it stays accurate.

The main check is that both the fragment and the activity compile. A focused test should then cover a few cases. Confirming each talk-time choice should leave CustomSettingActivity.talkTimePosition equal to that choice, with the expected seconds and label. Ring-time choices 1 through 5 should set ringTimePosition and show the matching "End call after" seconds text. Finally, the seek bar callbacks should actually fire under their new names.